On the appointment list, tapping "付 款" on an unpaid appointment should open the pay screen while the list stays open behind it, so that when payment finishes the list can reload and show the appointment's new status. Today the list does not stay open, so the user comes back to stale or missing data.

The unpaid row carries two buttons: btn_left for "取消订单" and btn_right for "付 款". I believe the pay handler currently launches PayActivity and then ends the list activity, probably treating payment as a one-way step as other order flows might. With the list finished, nothing is left to hear the pay screen's result and refresh the rows, which is what the user expects after paying. The right fix is to keep the list alive and let the pay screen's result trigger a reload, most likely by starting PayActivity for a result and reloading in the result callback. I prefer this to refreshing in onResume, because it ties the reload to the payment outcome rather than to any return to the screen.

The test should pin two things. First, tapping btn_right on the unpaid row starts PayActivity, checked by the component class name of the next started intent. Second, the list is not finishing afterwards. The existing cancel step on the same row runs right after this, and it should keep passing against the still-open list. That shows the screen stays usable after the pay tap, not merely alive.